Video full screen in our WebView chrome client misbehaves in three ways. If a second custom view is shown before the first is hidden, adding it fails, yet the stored callback and container are already replaced, so hiding later notifies and detaches the wrong view. The three-argument onShowCustomView skips our own handling and goes straight to the framework default, so full screen never appears on that path. Two quick hide calls both restore the normal view and fire onToggledFullScreen(false) twice. Showing and hiding video full screen should stay consistent in all of these cases.

In the two-argument onShowCustomView, the posted runnable stores m_callback and m_videoViewContainer first and only then calls m_fullScreenView.addView. The comments already say addView may throw when a second custom view arrives before the first is hidden, and that the error is logged while m_isVideoFullScreen stays unset. The fields are overwritten before that failure, though. A later onHideCustomView would then notify the new callback and detach a container that was never added, while the view that is really on screen stays put. I will add frameLayout directly and assign the two fields only after addView returns. A failed add then leaves the earlier state as it was.

The three-argument overload calls super.onShowCustomView(view, callback). That is the superclass method, not our override, so callers that supply an orientation never reach the full-screen logic. Calling this class's own two-argument method fixes that. The orientation is still ignored, as before. I am not adding orientation handling here.

In onHideCustomView the m_isVideoFullScreen check runs only before the Handler post. Two calls in a row while full screen both pass it and both post runnables. The second runnable removes a view that is already gone and fires onToggledFullScreen(false) a second time. Moving the check into the runnable alone would also work, but keeping the early return avoids a pointless post, so I will repeat the check at the top of run(). This relies on the first runnable clearing m_isVideoFullScreen. That happens in the part of the runnable I am not changing, and I should confirm it before relying on it. Both runnables run on the same handler thread, so there is no further race between them.

Tests should cover four cases. First, a failing second show must leave m_callback and m_videoViewContainer pointing at the first view, and a later hide must detach that view. Second, the three-argument show must reach the same full-screen state as the two-argument one. Third, two back-to-back hides must produce exactly one onToggledFullScreen(false) and one callback notification. Fourth, a hide when not full screen must stay a no-op.